The hand-written binding classes, ActivityTripsBinding among them, do not follow the standard AndroidX view binding conventions. They implement a project-local interface, look child views up through a helper on a base activity, and read IDs from an unusual `R.IdRes` holder. Their three-argument factory is named `inflateAttach` instead of `inflate`. This makes them behave differently from generated bindings and from what callers expect. They should match the standard view binding API so callers can use them interchangeably.

Right now ActivityTripsBinding implements `binding.Presenter`. It resolves its fragment container with `BaseActivity2.findChildViewById` and takes the ID from `R.IdRes.tripsFragment`. The overload that takes a parent and an attach flag is called `inflateAttach`, and the one-argument `inflate` delegates to it. The binding logic itself is sound. The layout is inflated with attach set to false and added afterwards when asked. The root is cast to CoordinatorLayout before the fragment lookup, and a missing view breaks out of the `missingId` block. The only problem is the surface: names and dependencies that tie the class to project-local types instead of `androidx.viewbinding.ViewBinding` and `ViewBindings`.

I'll switch the interface and the lookup helper to the AndroidX ones and read IDs from the usual `R.id`. I'll also rename `inflateAttach` to an `inflate` overload so that the class matches a standard generated binding. I won't add an adapter over `Presenter`, because that would keep the odd API alive. Since the helpers are swapped without touching the control flow, the cast-before-lookup ordering and its ClassCastException behaviour stay as they are. The same change has to go into the sibling bindings (AttachmentItem, AlertView, ActivityTest and others). Every caller of `inflateAttach` needs updating, and whether `Presenter` or `BaseActivity2` are still used elsewhere needs a look. A test should check that `inflate` with a parent and attach true adds the view to the parent. It should also check that a layout missing the tripsFragment ID makes `bind` throw and report that ID.